The failover-cache-only use case and its interface refer to a type, t0_2, imported from kotlinx.coroutines.flow. It is unclear what that name means, and the coroutines library probably provides no such type. Callers need a readable, resolvable return type: a StateFlow of the failover flag.

Right now ObserveFailoverCacheOnlyUseCaseImpl imports t0_2 from kotlinx.coroutines.flow. Its invoke returns t0_2<Boolean>, which it takes straight from repository.observeBootstrapReady(). The interface ObserveFailoverCacheOnlyUseCase extends UseCase<t0_2<Boolean>> with the same odd import. The name is unclear, and the coroutines package probably does not export it, so both files likely fail to resolve. I am declaring the type as StateFlow<Boolean>. It carries a current value, which fits a flag, and it is what I expect observeBootstrapReady to return. I still need to check that repository signature, because a plain Flow there would mean changing the declaration to Flow or converting with stateIn instead.

The interface and the implementation have to change together, since UseCase's type argument must match the override. Other callers or fakes that name t0_2 probably need the same rename. A small test should check that invoke hands back the repository's stream as a StateFlow, so its value follows the bootstrap-ready state.